The save-image listener in ImageActivity is harder to read than it needs to be. A constructor parameter is called `value` although it is an input field. A directory variable is called `kipFile` although it holds the Pictures folder. Temporary locals are used only to be returned or passed straight on. Tidy these names and redundant locals so the intent is obvious. Saving behaviour must not change.

SaveImageListener takes an EditText named `value` and stores it in `editText`. That name suggests a string, not a widget, so I'll call it `input`. In the save path, the code makes a "Pictures/" folder under the external storage root and holds it in `kipFile`. The name is unclear and says nothing about the folder, so `picturesDir` fits better. getAppName puts the label into `applicationName` only to return it on the next line, so I can return the cast expression directly. Near the end, a `DialogDismissListener` is put in `l2` only to be handed to `setPositiveButton`, so I can build it inline.

This is purely a rename and inline refactor inside one class. The mkdir calls and their order, the "(unknown)" fallback, the "Failed to save file..." message and the "Ok" button all stay the same. Every rename is local or a parameter, so no other file needs editing. There is no new behaviour to test. A quick check that an image still saves and the confirmation dialog still dismisses should be enough.